The friend screen's daily cookie panel reads the received-cookie count from a different profile field than the one used for the sent count, so the "received" and "today's total" figures (Korean and English layouts alike) can disagree with what the profile actually tracks. Both layouts should show the received count from the same reward counter pair as the sent count, so the x/30 and x/60 totals stay consistent.

Right now FriendScreen builds the cookie summary from menu.profile.cookiesReceived for the received figure and menu.profile.rewardExp for the sent figure, then sums the two for the "today's cookies" line out of 60. The sent side already uses one of the profile's reward counters, while the received side reads a separate cookiesReceived field. The profile keeps its daily reward tallies as a pair, rewardGold and rewardExp, so the received count belongs in rewardGold. I'll point all four uses (received and total, in both the Korean and English branches) at menu.profile.rewardGold. The labels, styles, positions and the literal 30 and 60 limits stay as they are.

The other way to fix this would be to keep reading cookiesReceived and copy values into it wherever rewards are granted, but that leaves two counters for one quantity. Reading the existing counter directly is simpler. Other files probably drop or stop updating cookiesReceived, so I still need to search the project for remaining references (saving, loading, daily reset, the code that grants a received cookie) and make sure they all use rewardGold. Otherwise the screen would show a value that never changes. A test should check that after a received cookie, both the received line and the combined total go up by one, in both language layouts. It should also check that the total always equals rewardGold plus rewardExp.